The trend screen's view model calls the date, logging and Rx helpers through unclear, unreadable names: e0_2 and q_2 from the utilcode package, and single-letter chain methods q and x. Its sibling view models do the same. Nobody can tell from reading what these calls do, and they do not match the names the libraries document. I want this screen to use the libraries' readable names, so that the code builds against them and can be maintained. What the screen does must not change: the same date formatting, reload on user updates, dropping of empty results and logging of errors.

Today TrendViewModel's onCreate registers for "user_update" so that it reloads the statistics. It sets mNowDate through e0_2.d(e0_2.e(...)) on DateTimeUtils.getNowTime(), then loads the trend data. getTrendData and getActiveData chain .q(RxUtils.schedulersTransformer()) and then .x(onSuccess, onError), and each error path calls q_2.k(message). None of these names says what it does. The way the calls are used points to their meaning. The e0_2 pair formats the current time with a date format built from a pattern. q_2.k logs at error level. q and x are the scheduler step and the subscribe step.

I am mapping each call to the utilcode and RxJava name it stands for. e0_2.e becomes TimeUtils.getSafeDateFormat, e0_2.d becomes TimeUtils.getNowString, q_2.k becomes LogUtils.e, q becomes observeOn and x becomes subscribe. I am not restructuring the subscriptions. A full one-to-one rename keeps the callbacks exactly as they are. The success handler still fills punchDayMax and totalActiveMinute. A failure still only logs and leaves the fields at their initial values. An empty response.getDate() still posts nothing to uc.activeDataEvent, so the calendar keeps its earlier marks. I keep the argument to observeOn as RxUtils.schedulersTransformer(). Whether that helper hands back a scheduler or a transformer still needs a look.

The same renaming runs through the other view models: fortune, custom calendar and introduction. The date picker builder and the Utils and ActivityUtils calls get readable names, and some import packages move, such as the one for RxSchedulers. All of these have to agree, or the build breaks. The first check is that the module compiles. After that, a test should pin down several things. A successful trend response sets both fields. An empty active-date list sends no event and a non-empty one sends the response. An error only logs. A "user_update" message triggers a reload.